The booking confirmation price details block assumes that the price breakdown and offer type are always present. When either one is missing from the data, binding the view breaks. The block should still bind in that case: it should show no tax rows when the breakdown is missing, and use the normal price color when the offer type is missing.

BookingConfirmPriceDetailsView clears taxesContainer and then calls forEach directly on priceDetailsViewModel.priceParts. It also picks the fullPriceTextView color with a `when` on offerType, where OfferType.DEFAULT maps to defaultPriceColor. It looks like these fields are becoming nullable, since several other views now get the same treatment for list and enum fields. Under that assumption, both places need to handle null. I use priceParts.orEmpty() so a missing list adds no rows, after the container has already been cleared. I also fold null into the DEFAULT branch, so the text gets defaultPriceColor and the `when` stays exhaustive without an else that would hide future enum values.

I'm choosing this over skipping the whole bind on null, because the price text must still be set. A test should bind a model where priceParts and offerType are null. It should check that the container has no children and that the text color equals defaultPriceColor. It should also rebind to show that no rows are left over from the previous model.